The generated data-binding classes, SectionHeaderBinding among them, do not line up with the ViewDataBinding contract. Their field-change override takes its parameters in the wrong order, and none of them can accept a model passed in by variable id. Generic code that binds a model by id therefore gets nothing. These bindings should fit the base class so the model can be set generically.

SectionHeaderBinding overrides onFieldChange(int, int, Object) and always returns false. The base class probably declares onFieldChange(int, Object, int), so the override order is wrong. Several sibling bindings have the same handler under the unclear name v. The class also has no setVariable, so a caller holding only a variable id and an Object cannot set the model. I will reorder the parameters to (int, Object, int). The body stays a plain false because this binding registers no observable fields.

For setVariable, I match id 115 and pass the value to setModel after a cast to SectionHeaderModel, returning true. Any other id returns false. I still need to check that 115 really is the model id in the generated BR constants.

The same fix goes into every sibling binding, each casting to its own model type. CardImageBinding6 keeps its isFavorite dispatch for localFieldId 0.

Tests should check that setVariable(115, model) returns true and applies the model, and that any other id returns false and leaves the model unchanged.